The app's generated data-binding mapper is written against base types and methods with unclear short names instead of the androidx data-binding mapper contract, so the framework cannot use it as a normal mapper. It also cannot find a layout from a root view's "layout/<name>_0" tag, and it cannot turn a binding variable id back into its name. The mapper, and the binding classes that go with it, should use the real androidx types and method names and support both lookups, so that binding and debugging work through the standard data-binding entry points.

Today DataBinderMapperImpl extends d_2 and imports d_2 and e_2 from v0. Its a() builds a new two-entry list each call, with the base-adapters mapper first and the com.bellelin.arch mapper second. Its b(e_2, View, int) looks the layout up in INTERNAL_LAYOUT_ID_LOOKUP, where 0 means unknown, and then picks a case. Its c(e_2, View[], int) returns null for a null or empty array, throws "view must have a tag" when a known layout's first view has no tag, and otherwise returns null. Nothing maps a tag string to a layout id, and nothing maps a BR id to a name.

The need is that the class should satisfy androidx.databinding.DataBinderMapper. So a() becomes collectDependencies(), and both b() and c() become getDataBinder overloads that take DataBindingComponent. The behaviour inside each method stays as it is: the same list order, the same "> 0" test and the same tag check. The Javadoc and the inline comments that point to b() should name getDataBinder() instead. The binding classes move in the same step. KukaTitleBindingImpl and SpecialListBindingImpl take DataBindingComponent, call mapBindings, invalidateAll, requestRebind and the other real names, and gain setVariable. Any other binding class built by getDataBinder still needs a look, to check that its constructor matches the new parameter type.

For the tag lookup, the code suggests one option: a 50-entry table from tag strings to R.layout ids, kept in step with the existing constants. I would rather not keep a second hand-written list beside INTERNAL_LAYOUT_ID_LOOKUP. Instead I cut the name out of the tag and resolve it with R.layout.class.getField. Then I return the id only if INTERNAL_LAYOUT_ID_LOOKUP maps it to a positive value. That way the lookup can never claim a layout that this mapper does not handle. The cost is some reflection, but this path is not hot. convertBrIdToString follows the same idea: it scans BR's public fields for one whose value equals the id.

There are several edge cases in getLayoutId. A null tag, one that does not start with "layout/", or one that does not end with "_0" gives 0. The name is taken as the substring from index 7 to length minus 2. For "layout/_0" that is an empty string, and getField then throws, so the result is 0. Any ReflectiveOperationException, such as an unknown field name, also gives 0. A real R.layout field for a layout outside this mapper's 50 layouts gives 0 through the lookup check. In convertBrIdToString, an id that matches no field gives null, and an IllegalAccessException returns null straight away.

R and BR are used unqualified here. I need to make sure they resolve to the com.calleza.kukadian classes in this file, which the binding classes already reference by that package. The changes to the binding classes also depend on BR.title and BR.clickListener existing.

Tests should pin down several things. collectDependencies() returns a new list on each call, with the two mappers in order. getDataBinder with an unknown id returns null. The array overload still throws for a known layout whose first view has no tag. getLayoutId returns the R.layout id for "layout/<known name>_0", and returns 0 for null, for malformed tags, for unknown names and for real layouts this mapper does not handle. convertBrIdToString returns "title" for BR.title and null for an id that matches no field.